The audio, document, video and photo tests each build their own copy of the check that a file screen, recreated as a rotation does, still lists the folder that was opened. The copies have drifted apart. I want one shared check so every file type is verified the same way.

Today `RecoveryFlow.openRecreatedFolder` only taps a folder and recreates the screen it opens. Each test class still writes its own two folders, scans, and asserts on the grid's first item. They use different roots (Music, Documents, Movies, DCIM/Camera and Pictures/Saved) and different file names per folder. I'll move the whole scenario into `RecoveryFlow` as a single assertion that takes the tile and a file name. It mounts storage, writes "First" and "Second" under the root, and gives both files the same name. Then the check depends on which folder is shown, not on which name happens to appear.

The first file gets the larger value, 2000000, and the second gets 1000000. That value is probably a modification time, and it is probably what makes "Second" land at position 1 in the folder list, which is the position I tap. Once the helper exists, `openRecreatedFolder` has no callers, so I'll drop it and its static imports from the four tests.

The photo case now writes plain bytes named a.jpg instead of `png()`. Whether the photo scanner still picks that file up needs a look. The test should fix one fact: after recreation, the first grid item is the file in "Second".